The elevation strings returned by the solar and lunar position routines drop the minus sign whenever the body is less than one degree below the horizon. Just after sunset or just before moonrise the display shows something like 0°25' when it should show -0°25', which makes a body below the horizon look as if it were above it. Separately, the sidereal-time step in the rise/transit/set calculation gives times that are slightly off, so transit and rise times shown on the main screen disagree with reference values. Both outputs should be correct.

In solarPositionAndLinTong and lunarPositionAndLinTong, a negative elevation is split by magnitude and only the degree part is negated, so -12.5° prints as -12°30'00.00". That convention breaks whenever the magnitude is under one degree. The degree part is then 0, and negating an int zero still gives 0. The minutes and seconds are positive, so the sign vanishes completely. The cases that matter most are the minutes around sunset, sunrise, moonrise and moonset, and those are exactly where it fails.

I want to keep the existing convention and not switch to signing every component. So when elArcsec is negative and el_deg is 0, I put a "-" in front of the degree part, in both return statements. Values at -1° or lower already carry the sign on el_deg and must not get a second one. An elevation of exactly 0.0 fails the `< 0.0` test and stays unsigned. I also extend the existing comment so the "-0°" form is documented.

The other problem is in the routine that fills sunPos, which probably feeds the rise, transit and set times. GMST is built from a cubic in t plus a term for the extra rotation during the day, dayFraction * 86400 * 0.00273…. That day-fraction term only makes sense if the polynomial is evaluated at the start of the day. Right now t comes from the full mjd_tt, so the time of day is counted twice. The code already calls Math.floor(mjd_tt) and throws the result away, which suggests the day-start value was meant to be used. I keep that floor in mjd_tt_floor and evaluate the polynomial at a day-start t00. The perigee, mean anomaly and other solar terms keep using the instantaneous t, because those are meant to be evaluated at the instant. The wrap is also wrong: the sum is reduced mod 86401.848, which is not a day length. Seconds of sidereal angle should be reduced mod 86400 before the conversion by 15/206264.80625. One thing I still want to check is that mjd_tt sits slightly ahead of mjd_utc, so right at UTC midnight the two floors could land on different days.

For tests, the elevation string should start with "-0°25'" for the sun a short while after sunset, and with "-0°42'" for the moon just before moonrise, using the Beijing-area coordinates already in the unit tests. On the screen side, the transit time for the New York case should be pinned to 12:07:36, alongside the existing sunrise and sunset assertions.